The typeface settings screen's binding still calls the old names for the saved big-typeface lookup and for the save-click handler. Elsewhere, the settings view model and click-handler APIs are being renamed to a consistent naming. The screen must keep building and behave the same: the save button enables only when the choice differs from the saved one, and tapping it saves.

Right now the binding sets tvInputEnabled by comparing viewModelBigTypeface against SettingViewModel.Companion.getSavedBigTypeface(false). Its click dispatch calls proxyClick.onSaveClick() after a null check. In the same pass the view model's members are being renamed, for example dayRemindTimeTextLive to sharedDayRemindTimeText, uploadConfig to requestSetWeatherRemind and isWeatherAlarmOn to isWeatherAlarmEnabled. So the saved-typeface accessor becomes isBigTypefaceEnabled and the fragment's save handler becomes onSaveSetting. If the binding kept the old names, this screen would stop compiling.

I only swap the names. The comparison, the false argument, the small/big enabled logic and the proxyClick null guard stay exactly as they are. I still need to confirm that the companion method and the fragment's ProxyClick method really carry the new names. Any layout expression that refers to the old names probably needs a look too. A test should check two things: the save button is enabled only when the current choice differs from the saved value, and a click reaches the save handler.